In the gender menu setup in EditUsrInfoActivity, the two menu entries are held in variables called item1 and item2. Those names don't tell a reader which entry is which. They should be renamed to say what each one is, with the menu's behaviour left exactly as it is.

Right now the gender menu builder creates two MenuBean objects, item1 and item2. The first gets the title "男" with action "man", and the second gets "女" with action "woman". Both go into contentList, which is then passed to genderMenuAdapter.refreshContentList. The numbered names only tell you the insertion order. To know what each object stands for, you have to read its title and action. The same numbered-suffix habit shows up elsewhere in the project, for example intent1, event1 and data1, and those are being renamed in the same pass.

I'll rename them to maleItem and femaleItem. I won't fold them into a helper or a loop, because that would change structure in what is meant to be a pure readability edit. Titles, actions and insertion order stay the same, so the adapter gets the same list. The names are local to this method, so nothing else refers to them. A check that the menu still lists "男" then "女" with actions "man" and "woman" is enough.